The hymn screen tests have no way to drive an activity through its lifecycle. So nothing checks what happens when the user leaves the screen while a tune is playing and then comes back. We need tests that pause, stop, restart and resume a launched hymn screen and then check the player and button states afterwards.

Today the launcher helper in Screens taps the row for the requested activity and checks that the started intent names that class. It builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and hands back only the activity. The ActivityController is thrown away, so a test cannot call pause(), stop(), restart(), start() or resume() on the screen the launcher opened. Building a second activity by hand would skip the launcher tap and the intent check, which is the point of the helper.

I'll split it. A new helper returns the ActivityController from the same launcher path, and startFromLauncher becomes a thin wrapper that calls get() on it. That leaves existing callers unchanged, and the looper is still idled before either one returns. HymnBookChecks can then take the controller, open hymn 15, tap play, and cycle pause through resume. It should pin down that the player is gone, the play icon is back, next and previous are enabled, and loop is disabled.